The settings content block, like several sibling composables, builds its layout through short, unclear field references for the empty modifier, the column's horizontal alignment, the column measure policy, modifier materialization, and the layout-node factory and property setters. Nobody can tell from reading it which alignment the column uses or which node property each setter writes, so reviewing or adjusting the layout is guesswork. The wanted outcome: the same references expressed through readable, meaningful names, consistently across the affected composables, with the rendered layout and composition behaviour left exactly as it is today.

Today the outer branch wraps a nested SettingsContentBlock (caseIndex 1) inside a surface whose modifier is built with b_2.r from u1.n_2.b and a width of 360. The inner branch pads u1.n_2.b by 24, builds a column policy with c0.y_2.a(c0.i_2.c, u1.b_2.n, ...), materializes the modifier through u1.a_2.c, and writes policy, locals, key hash and modifier into the node through u2.i_2.f, e, g and d, with u2.i_2.b as the factory. None of these names say what they are. Going by how they are used, u1.n_2.b is probably the empty Modifier companion, u1.b_2.n a horizontal alignment, and the u2.i_2 fields the node factory and its setters, but a reader has to infer all of that.

My plan is to swap each reference for a named equivalent: androidx.compose.ui.Modifier.Companion for the empty modifier, Alignment.Companion.getCenterHorizontally() for u1.b_2.n, app.dispatch.ColumnKt.columnMeasurePolicy in place of c0.y_2.a, ui.ModifierFactory.materialize in place of u1.a_2.c, and node.NodeSetters.factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier in place of the u2.i_2 fields. I want to keep the call shapes, argument order and the $changed value 48 exactly as they are. The alternative of only adding comments next to the cryptic names would leave the reader trusting the comment rather than the code, and the sibling files (ItemCarouselContent, EpisodeOverlayContent, SwitchingComposeLambda) are getting the same treatment. Doing it everywhere matters because mixed naming would be worse than either style alone.

The delicate part is the mapping itself. I am assuming u1.b_2.n is centre-horizontal, u1.b_2.m is start, u1.b_2.a is top-start and u1.b_2.e is centre, and that the new names resolve to the very same instances. Modifier.Companion should be assignable to the declared u1.n_2 type and the setters to u2.g_2, and I still need to check that these types line up, that the named helpers exist in the project with matching signatures, and that columnMeasurePolicy probably just delegates to what c0.y_2.a does. I am deliberately leaving e1.j_2.A($composer, u2.i_2.h) alone, since the key-hash apply step has no settled name yet, and the ordering comment (h0, k or r0 depending on S, setters, then p(true)) must keep holding, so no setter call moves.

Beyond this block, the same substitutions go into the other composables that build box and column nodes. The box ones use BoxAlignmentKt.boxMeasurePolicy with getTopStart() in place of c0.p_2.d(u1.b_2.a, false), plus getCenter() for the backdrop image alignment. Any further files still referencing the old fields should be swept the same way, and the old fields should stay available while anything still points at them.

A test should pin down that composition output is unchanged. The settings column should still centre its children horizontally inside 24 of padding and a 360-wide surface, and the slot table should record the node with the same key hash and the same sequence of property writes. A comparison of the laid-out positions of the title text before and after, plus a check that the composed node has the expected measure policy and modifier, would catch a wrong alignment mapping, which is the most likely way this goes wrong.